The home module's view-binding classes, including the transaction list item binding, do not build against the project's generated resources or the current view-binding support library. They refer to the resource classes and the child-lookup helper by names and forms the toolchain does not provide. Each binding should resolve its layout and view IDs through the app's standard R class and find child views with the library's public lookup call. Inflating and binding must behave exactly as before, so screens like the transaction list keep rendering and still report any missing view clearly.

Right now LayoutTransactionListItemBinding inflates R$layout.layout_transaction_list_item and, in bind, looks up tvAmount, tvDateTime, tvPending and tvSummary through R$id constants and ViewBindings.a(id, rootView). Those names do not match what the build provides. Resource IDs come from nested classes reached as R.layout and R.id, and the library exposes the child lookup as findChildViewById, which takes the root view first and the id second. So the fix is not only a rename: the two arguments also have to swap places, and a blind rename that keeps the old order would not compile.

I am keeping the existing bind structure as it is. The missingId labeled block stores each id before its lookup and breaks on the first null, so the failure handling after the block can still name the view that failed. Rewriting it as a chain of requireViewById calls is tempting, but that would change what error callers see. The inflate logic also stays unchanged: it inflates with attachToParent false and then calls parent.addView only when attachToParent is true.

The same rewrite is needed in the other bindings in this package and module. ActivityTransactionDetailDifferBinding uses the same patterns, and some bindings reach IDs through R.ViewIds, which needs the same fix. I will look over the remaining generated bindings for leftovers.

A test should inflate each layout and check that every field is bound and that root is the inflated view. It should also bind a root that lacks one id and check that the error names that id. For this file, checking that the first missing id is the one reported matters most.